On the phone-number verification screen, the resend-code countdown keeps running after the activity is destroyed. Its ticks and finish callback then update views and state of a screen that no longer exists, which wastes work and can cause glitches or crashes. The countdown should stop when the screen is destroyed.

Right now the resend countdown is started with an anonymous new CountDownTimer(counterMillis, 1000) and nothing keeps a reference to it. Its onTick updates mCircleCountDownView and the progress fields, and the finish callback presumably re-enables resending. Because the activity holds no handle to the timer, nothing can stop it. It keeps firing on the main looper after the activity is gone, which probably leaks the activity and touches dead views. The usual trigger is the user backing out or a configuration change while the countdown runs.

The fix is to store the timer in a field, mResendCodeTimer, and cancel it in onDestroy before calling super. I cancel in onDestroy rather than onPause or onStop because the countdown should keep running while the screen is only backgrounded. The null check covers the case where the timer never started. If the countdown is started again, the field is overwritten. Whether the earlier instance needs cancelling first still needs a look. A test should destroy the activity mid-countdown and assert that no further onTick or onFinish callbacks run.